OPPO push notifications show the wrong title: the app uses the message's content, which is the JSON payload, as the notification title. The real title sent with the push should be displayed instead, so users see what the sender wrote.

Right now both OPPO service bases, OppoPushService (the compatible callback service) and OppoPushMessageService, copy content, description and the full message's string form from the DataMessage into an OppoMessage. They never copy the title. Because of that, AppPushMessageService falls back to calling setTitle with getContent(), so the JSON payload becomes the title text. The fix is to carry the title through. OppoMessage gets a title field with getter and setter. Both services set it from dataMessage.title. The app then reads getTitle() in both layout branches.

I'm changing both service classes the same way so the two callback paths stay consistent, and I'm updating the doc comments to match. A push with no title probably leaves the title null, which the media_info setter needs to tolerate; that still needs a look. A test should check that title, content and description each land in their own field.